The 3D shape viewer (Viewer3D) cannot configure the canvas it draws on. The viewer needs to hide or show the navigation overlay, the scale bar and the status display, and to switch camera dragging and the head light on or off. It also needs to set the highlight fill and edge colours, choose a parallel or perspective projection, and set how the node tree opens. It needs a group in the scene to hang its shapes under, and a camera frame computed from an eye point and a target. The canvas offers none of this, so the viewer cannot be built against it.

The canvas class, Capturable, extends CaptureArea. Before this point it builds a RenderContext from its title, eye position and a pixels-per-unit figure derived from the height and field of view. It has no setters for the viewer's overlays, no way to change projection policy, and no handle on a subtree of the scene where a client can attach geometry. The Viewer3D code calls all of these on its canvas. Alongside it, the view panel Context2 is gaining rotate, pan and zoom switches, a zoom mode, a bird's-eye preset and picking, so the canvas side has to answer too.

Most of these are plain state. I plan to keep booleans for navigation, scale bar, status, dragging and head light, an ExpandMode, and the two highlight colours. Each visual setter calls repaint() so a change shows at once. Drag and expand mode change no pixels directly, so they only store the value. rebuildView() revalidates and repaints, because switching an overlay can change layout. I am not wiring these fields into the paint path in this step. Whatever reads them when drawing still needs a look, and until then toggling them only triggers a redraw.

For the scene group I prefer a lazily made TransformGroup over building one in the constructor. The viewer may never ask for it, and building on first request keeps other users of Capturable unchanged. It gets ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE so shapes can be added and swapped later, and it is added to the existing `scene`. Adding a child may fail if `scene` is already live and was not given the extend capability itself, so I need to check how `scene` is set up. Projection maps Projection2.ORTHOGRAPHIC to View.PARALLEL_PROJECTION and everything else to perspective. That fits the zoom mode on the panel side, which switches the screen scale policy to explicit for parallel zooming.

computeLookAt uses Transform3D.lookAt, which yields a view (world-to-eye) matrix. I invert it to get the camera's placement in the scene and wrap it in geometry.Transform. I return null when eye and target coincide, because there is no direction to look along. The signature carries eyeUp, right and kind because the caller passes them. The points are assumed to be in the scene frame already, so only `up` feeds the matrix. An `up` parallel to the viewing direction is not handled separately.

A test should show three things. getSceneRoot returns the same group on repeated calls and adds it to the scene once. setProjection flips the view's projection policy both ways. computeLookAt returns null for coincident points, and for a simple case its frame places the origin at the eye, with the camera's forward axis toward the target and its up close to `up`. The setters only need a check that they store their values without throwing.